The editor activity reads the "show_widgets" intent extra into a view-model field named for showing widgets. In practice the flag controls whether the signer's name must be supplied. The name should say that, so callers and readers do not misread what the flag does. The extra key hosts pass stays the same.

In ZSSDKEditorActivity, the intent setup copies each boolean extra onto editorViewModel. The "show_widgets" extra, which defaults to false, goes into editorViewModel.showWidgets. From how the flag is used, it decides whether a recipient name is required, not whether widgets appear. The field name misleads. I'm renaming the view-model property to isNameRequired. I'm keeping the extra key "show_widgets" as it is, because hosts already pass that string. Changing the key would silently drop their setting back to false.

The rename has to follow into the view model declaration and into every reader of showWidgets. Those readers probably live in fragments or other screens, and I still need to check each one so no stale reference is left. The default stays false, so behaviour is unchanged. A test should check that launching with show_widgets=true sets isNameRequired to true, and that omitting the extra leaves it false.